Navigation destinations build their ViewInitObject with inconsistent argument names (initScreenOrientation, orientation, setScreenOrientation, viewInitAppBarObject, initAppBar, and so on). The app bar root check is called as isAtRoot(). We want one consistent naming — appBar, bottomBar, screenOrientation, and isAtRoot as a property — across every destination so they read and compile alike.

In the story retake landing destination, the app bar lambda casts the composer to MainAppBarComposer and branches on viewInitAppBarObject.isAtRoot(). At the root it calls onBottomNav(). Otherwise it takes the back-only form. The orientation lambda is passed as initScreenOrientation. Other destinations pass the same things under different names: viewInitScreenOrientationObject, orientation, setScreenOrientation, initAppBar. The API is moving to appBar, bottomBar and screenOrientation, with isAtRoot read as a property. Because of that, these call sites probably stop compiling until they match.

Here I only rename initScreenOrientation to screenOrientation and drop the call parentheses on isAtRoot. The root and non-root branches and the bottom bar visibility stay as they are. Every other destination building a ViewInitObject needs the same treatment, including the ContentBrowse call, whose parameters become seeAllKey and composer. The project compiling is the main check. A test could also confirm that onBottomNav runs only when isAtRoot is true.